The audio playback service is hard to read and review. Its catch blocks name their exception variables with meaningless strings such as bbbbbb, asdas, hhhhhh, ghgh and kkkkkkkkkkkk. The MediaPlayer error callback uses long generated-looking parameter names. Several broadcasts are built into a throwaway local named asd or zzzzz that is sent on the very next line. This is noise that slows down anyone tracing error handling or broadcast flow. The service should read cleanly, with conventional names, and behave exactly as it does now. The same naming cleanup applies to the call-state listener.

Right now the service has many try/catch blocks, and they name their exceptions with assorted strings: bbbbbb, asdas, hhhhhh, ghgh, dfsdfsf, ghghgh, kkkkkkkkkkkk, gff, vv, ffffffffff, mmmmmm, qqqqqq, dfsf, fsd. None of these variables is ever read. Some blocks are empty, some call reportError(), and some call stopWithError(). In the error callback registered with mediaPlayer.setOnErrorListener, the parameters are called paramAnonymousMediaPlayer, paramAnonymousInt1 and paramAnonymousInt2. That body ignores them too. It releases AudioService.mediaPlayer, calls stopWithError() and returns false.

The broadcasts for "title_change_bag_exp2", "title_change_exp2" and "media_error_exp2" follow one pattern each time. The code builds an Intent into a local, asd or zzzzz, then passes it straight to sendBroadcast or appContext.sendBroadcast. The local is never touched in between. The problem is only readability. The odd names suggest the variables mean something when they do not, and every reader has to check that.

My plan is purely mechanical. I rename every caught exception to e. I rename the onError parameters to mp, what and extra, the names the MediaPlayer callback usually uses. I inline each single-use Intent into its sendBroadcast call. I considered giving the exceptions more descriptive names, or logging them, or merging the empty catch blocks. Logging and merging would change behaviour, and descriptive names add nothing to a variable nobody reads. So I keep e and leave every catch body as it is. That includes the silent ones, whose swallowing of errors this cleanup leaves in place. Each broadcast keeps the context it uses today: some sites call the service's own sendBroadcast and others call appContext.sendBroadcast. I must not mix these up while inlining.

I need to check for name collisions before calling every exception e. A catch parameter may not shadow a local variable of the same name in an enclosing scope. If any method already has a local or parameter named e around one of these blocks, the rename will not compile there. I'll rely on the compiler to catch that and pick another name at that spot. Nested catches also need care, because an inner catch cannot reuse e while an outer one is in scope. When inlining the Intents, I check that asd and zzzzz are not read later in the same block. As far as the surrounding lines go, most sends are followed by other calls such as updateNotification(true), requestMetadata(), pendingRestore = true or checkPlayerState(), and none of them uses the Intent. Evaluation order is unchanged, since the Intent was built just before the send anyway. The Intent import is probably still needed for these sends and elsewhere.

The call-state listener has the same problem with a catch variable named qsq, so I rename it to e in the same pass. Its body, which sets boooll to false, stays as it is. I'll leave boooll itself alone to keep the scope narrow, though it is a candidate for later cleanup.

No new behaviour means no new test is strictly required. What should be pinned down is that nothing changes. The project should compile without shadowing errors. A MediaPlayer error should still release the player and stop with an error. Title-change and media-error broadcasts should still go out with the same action strings. A manual check or a small receiver-based test could confirm "media_error_exp2" still fires when playback fails, and "title_change_exp2" fires on metadata updates.